The repository field `sPendingCallback` holds the request that is currently running, not a callback, and it sits next to `sPendingHandler`, which holds the waiting request. The two names are easy to confuse. The running-request field should get a name that says what it holds, so the queueing logic reads correctly.

In `HHHomeRepository`, `sPendingCallback` is documented as "the request running, until its page arrives", and it is typed as `RequestHandler`. `requestHomePage` queues a new handler into `sPendingHandler` when that field is non-null. Otherwise it stores the handler there and executes it. `HomePageInfoCallback` clears the field, forwards the page, then promotes any queued handler into it and runs it. The word "pending" on both fields, plus "callback" on a handler, hides the difference between running and waiting. I'll rename the field to `sRunningHandler` rather than reworking the queue, because the behaviour is fine and only the name misleads.

The ordering in `onHomePageInfo` matters and stays as it is: clear first, then forward, then promote. If a promoted handler finishes at once, it clears the field again. I'll reword the comment there to match. The field is `@JvmStatic`, so Java callers probably reference it too and need checking. `HomeTest` resets and waits on the field, so it must follow the rename. Its assertion that the field ends up null after a failed request should keep passing unchanged.